The roadside rat's end-of-animation listener no longer matches the activity and its binding. The binding's field names and the activity's follow-up method have changed, so this listener breaks the build. It must use the current names while doing the same work: hide the rat, play the effect, then continue.

Right now RoadsideEndListener calls three things: binding.roadsideRat, binding.roadsideEffect.play(), and activity.onRoadsideRatHidden(). It hides the rat when the animation starts. When it ends, it hides the rat again, plays the effect, and then tells the activity to go on. The binding and EldeTixActivity now expose these as roadsiderat, roadRatAnim with a method f(), and playPoorRatIdle(). The home listeners are being moved to the matching names too: homerat, homeRatAnim.f(), and playRichRatIdle(). So I rename the calls in place. I am not adding any indirection.

The behaviour has to stay the same. The rat hides at both start and end, the effect plays before the activity is told to continue, and the cancel and repeat callbacks stay empty. The name f() is unclear, and I should check that it really plays the effect. A test should confirm that ending the animation leaves roadsiderat invisible and calls playPoorRatIdle exactly once, after the effect. Cancelling should do neither.